Several Robolectric screen tests open their screens directly. They build each activity with a hand-made intent, or jump straight to a Mall tab through a route extra. As a result they never check that a user can actually get there: that the Me tab, a profile, a level centre or a fan list is reachable by tapping through from the main screen. The tests should reach each screen the way a user does, starting from a signed-in main screen and following real clicks. Then a broken entry point fails a test.

Today the Me-area test support file holds await, texts, latestToastText and the sign-in helpers, but nothing for navigation. LevelCenterTest builds LevelCenterActivity from LevelCenterActivity.createIntent. MallTest builds ActivityMain with a MAIN_ROUTE_TAB extra. ProfileFollowTest builds ProfileActivity with OTHER_USER_ID. LevelCenterTest also keeps its own private actionOf that scans a RecyclerView's direct children for a row containing the task name, and it errors if there is none. I want the tests to start from launchMain, switch tabs with clickTab and open screens with openFrom, which probably live alongside ActivityMain in the activity test package. Two helpers belong in MeTestSupport because several tests need them. The first is meTab: launch main, click the tab labelled R.string.tab_me in R.id.tabMain, then wait until tvMineNickName has a click listener, which is my sign that the profile has loaded. The second is awaitRow(root, text): it keeps polling until a row containing the text is shown, then returns it.

awaitRow has to work on the whole decor view, because the Hall feed's list sits somewhere inside tabs. So it walks ViewGroups down to any RecyclerView and takes that list's children as rows. When a child holds a nested list, it descends into that list and uses the inner rows instead, so the innermost row wins. Polling, rather than a one-shot scan, also covers rows that bind late and rows that are rebound after a state change. That is why LevelCenterTest re-finds its action button on every check instead of holding a stale view. Tests should check that the level centre opens from ivLevelBg, that a profile opens from a Hall row's avatar, and that the claim flow still toasts and awards exp.